The nearby-angling-site request callbacks in the fish list screen have misleading parameter names. The second argument of onResponse2 and the first argument of onFinish2 are both called response2, which hides what each value holds. They should read clearly and match the sibling fish-group screen.

Today the anonymous Callback<String> passed to HttpUtil.post names the nullable second argument of onResponse2 "response2", and names the nullable first argument of onFinish2 "response2" as well. Those are different slots carrying different things. In onResponse2 the second value is probably a message string. In onFinish2 the first value is probably the raw response. Using one name for both makes the code read as if they were the same value. Neither override body reads that parameter directly. Each only forwards it to super, so the names are cosmetic.

I rename them to msg and response and update the super calls to match. The same rename is needed in FishgroupFragment, whose callback is a near copy. I leave the base Callback class alone, though its parameter names are worth a look so the convention lines up. Behaviour is unchanged: the page-1 clearing and the page-- rollback on error stay as they are. The compile is the main check, and no new test is needed.